Photo sizes are hard-coded as bare numbers in more than one place. Avatar thumbnails use 100 and 200, and the large-photo bound uses 700. The same values are repeated elsewhere in the app, so changing a size means hunting down every copy and risking a mismatch. The sizes should be defined once, in shared configuration, and read from there wherever photos are sized.

In Photo, avatarThumb asks for a 100x100 thumbnail and avatarThumbMedium for 200x200. limitSize starts from a 700 maxSize and compares it against the longer side of the image. NewPikirPhoto repeats exactly the same three numbers in its own avatarThumb, avatarThumbMedium and limitSize. Nothing ties the two classes together, so they can drift apart. I'll give the app's Config class three named constants: PHOTO_SIZE_AVATAR, PHOTO_SIZE_AVATAR_MEDIUM and PHOTO_SIZE_LARGE. Both classes will reference them, the same way Blog is moving its font paths into Config. I could keep private constants inside Photo, but that would still leave NewPikirPhoto with its own copy, which is the problem I'm trying to remove.

The values must stay 100, 200 and 700 so behaviour doesn't change. The comments that mention 700px and 100x100 remain accurate only while those values hold. In Photo I need to add the Config import. A test should check that avatarThumb and avatarThumbMedium still request 100 and 200 square sizes. It should also check that limitSize still treats 700 as the bound, for example with an image exactly 700 on its longest side.